The insect and mushroom response listeners promise a non-null `Response<PlantResponse>` in `onRequestSuccess`. A successful call can still deliver no response at all, and a listener needs to see and handle that case instead of having the type pretend it never happens. The service tests must keep compiling against the listener contract.

Today `InsectViewModel.ResponseListener` and `MushroomViewModel.ResponseListener` both declare `onRequestSuccess(res: Response<PlantResponse>)` as non-null. `MushroomSearchListener` already overrides with a nullable, star-projected `Response<*>?`, and its comment says that a null response or null body posts no task. The contract and that implementation disagree. The fix is to make the interface parameter `Response<PlantResponse>?` in both view models and to tighten the mushroom search listener to the same type. I keep the payload typed, so callers still get `PlantResponse` and don't have to cast from `*`.

Overrides in Kotlin must match exactly, so every implementer has to change with the interfaces. That includes the anonymous `insect` and `mushroom` listeners in the services test. Their futures are already `CompletableFuture<Response<PlantResponse>?>`, so completing one with a null works with no other edits. Other implementers in the project probably need the same update and should be checked. Tests should confirm that a real success still completes the future with a non-null response. Whether a null result is ever delivered depends on the view models, which still need a look.